The conversation model has an accessor whose name says it returns the conversation's name, but it really returns the conversation's unique identifier. Every caller uses it as an id: for lookups, for removal, for member-store queries and for push setup. Meanwhile, the human-readable title comes from getDisplayName. The misleading name makes the code hard to read, and it invites someone to show the id as a title or to match ids against names. The accessor should be named for the identifier it returns, and all callers across the app should use that name, with no change in behaviour.

In this store, every use of getConversationName treats the value as an id. The removal loop drops the entry whose value equals conversationId. findConversation returns the entry that matches it. Both comparators fall back to compareTo on this value when either title from the display name is empty. observeContacts and the contact-refresh loop pass it to memberStore.getAccountIds. It also goes to getPushHelper().initConversation2 together with "ic_header". None of these places wants a human label. The label is getDisplayName, which the same code checks with TextUtils.isEmpty. So the name is simply wrong, and the fix is to rename the accessor to say it returns the conversation id.

I could keep the old accessor and add a second one with an accurate name that delegates to it. That would leave two names for one value and would not remove the ambiguity. A deprecated wrapper would only put the cleanup off. I prefer one clean rename that every caller moves to in the same step. The compiler then catches any call site I miss.

This is purely a naming change, so behaviour has to stay identical. The comparator fallback still calls compareTo directly on the id, exactly as before. The subtitle in ConversationSearchTask still receives the id. Showing an id as a subtitle looks odd, but changing that is outside this task. One thing needs a look: whether ConversationInfo is serialized or mapped by a library that derives keys from getter names. If it is, the rename could change a stored or sent field name.

The other callers must move too. ConversationFragment uses the value for draft notifications, updateActivity, file uploads, message-key filtering, contact lookup and the edit dialog. ConversationSearchTask uses it for row matching, member lookups, the last message and the subtitle, and its doc comment mentions the accessor by name. MemberActionsDialog uses it for membership and stale-member checks. Further files probably use it as well, along with the accessor on ConversationInfo itself.

Tests should pin down that findConversation and removal still match on the id. They should check that sorting falls back to comparing ids when a title is empty. They should also confirm that member-store queries are still keyed by the same id.